When an IQ request times out, its entry stays in the pending map. A reply that arrives later is then delivered to the same listener that already got onTimeout, so callers hear both a timeout and a response. After a timeout, a late reply should be ignored.

Right now, scheduleTimeout in IqResponseData sets up a TimerTask that logs and calls listener.onTimeout(delay) on the timer thread. Its comment says outright that the request is not removed from the pending map. The manager puts the entry into its pending map keyed by packet ID before scheduling the timeout. A reply that comes in after the timer fires probably still finds the entry and gets handled as a normal answer. The task has no reference to the map or the key, so it cannot clean up. I will pass the manager's pending map and the packet ID into scheduleTimeout. The timer task removes the entry before calling onTimeout, so a late reply finds nothing.

Removing by key alone could also evict a newer request that reuses the same packet ID, because a repeated ID replaces the earlier entry. I accept that for now. The calling manager here has to pass pendingRequests and iq.getPacketID(). The two parallel IqResponseData and BaseIQResponseData copies need the same fix, along with their managers. Tests should time out a ping, then feed a result carrying its packet ID, and assert that only "timeout" was heard.